When the main screen gets a request to open the reports page or the current session page, it jumps there at once. It also closes any opened session and the settings page, even while the lock challenge or the paywall is in front of the pages. Those requests should not reach past the challenge or the paywall, and should not move to a page that does not exist.

Today `MainScreenContent` collects `openReportsState` and `openSessionState`. When a count rises past the handled count, it calls `requestScrollToPage` (3 or 0), clears the detail state and sets `settingsShown` to false. Nothing checks whether a challenge or paywall is up. I am moving the scaffold body into its own lambda, which captures the `challenge` and `paywall` states. Because of that, the navigation needs one shared entry point that both request kinds go through. I am adding `navigateToTab` here. It returns early if `challenge` or `paywall` is true, or if `navigation.page` is not below `tabs.size()`. Otherwise it clears `opened`, sets `settings` to false, scrolls the pager to `navigation.page` and runs `then`. `EffectCoroutine`'s two variants call it instead of each repeating the scroll-and-reset steps. I am also adding `ProvideLocalsTransition`, a small helper that provides one local-and-value pair around content.

A test should check three cases. With the challenge or the paywall raised, a reports request leaves the pager page, the opened session and settings untouched and never runs the callback. Without them, the request scrolls to page 3, clears both and runs the callback. A page index equal to the tab count is ignored.